The personal medal list screen, like several other paginated list screens, still wires its pull-to-refresh and load-more handling against the old in-house refresh types (RefreshListener and RefreshLayoutApi), and builds its rows from MedalListItem. The project is moving these screens onto the SmartRefreshLayout listener and layout interfaces, and the medal rows onto the personal medal item type. Until this screen is moved too, it is out of step with the others and may not build once the old types go away. Refresh and load-more must behave exactly as they do today.

Today the activity registers an anonymous RefreshListener on binding.refreshLayout through K(...). Its onLoadMore and onRefresh each take a RefreshLayoutApi. Load-more calls loadMedals(nextKey), and refresh calls loadMedals("") so the first page is fetched again and the list is rebuilt. In the result handler, the first page puts a total row ahead of the medals, wraps every medal in a MedalListItem, and hands the list to adapter.setList. Later pages wrap their medals the same way and append them with adapter.addData, and an empty later page leaves the current rows alone. The auction, card list, event notification, deposit, SKU record and storage screens are all being switched to OnRefreshLoadMoreListener and RefreshLayout. Any screen left on the old types would break when they are dropped.

I'm keeping this to a type swap and not restructuring anything. The listener is now an OnRefreshLoadMoreListener, both callbacks take a RefreshLayout, and the imports point at the com.scwang.smart.refresh.layout packages. The K(...) registration and the calls to m(...) and f(true) stay as they are. Rows are now built with PersonalMedalItem, using its total constructor for the header row and its medal constructor for each medal. I'm assuming PersonalMedalItem keeps both of those constructor forms. I also still need to check that PersonalMedalAdapter is typed against PersonalMedalItem, so that setList and addData accept the new lists. That adapter probably changes alongside this screen.

The edge cases stay the same. The recycler view is hidden when the first page is empty, the total row is added only on the first page, and an empty later page is skipped. A test should check three things. Refresh requests the empty key and replaces the list, with the total row first. Load-more requests nextKey and appends only the medals. An empty later page changes nothing.